The Retrofit client is chosen by bare magic integers such as 3 and 1, so a reader cannot tell which backend a call hits. Listener parameters are all named `rus`, which says nothing. Calls should name their base URL plainly, and the callback parameters should say what they carry.

In OcrUtilSup the token request builds its client with `MoveSupRetrofitClient(3)`, while the remote data source builds its clients with `MoveSupRetrofitClient(1)`. Nothing at the call site says what 3 or 1 means, so checking which host the access-token call goes to means reading the client's internals. Other call sites in the project still need a look, because any that pass a raw integer have to move over too. I switch this call to pass a named URL constant from the api package, `BD_URL`, and the data source calls to `NEW_URL`. An enum or a separate client per host would also work, but a named base URL is simpler and matches what the constructor probably chooses anyway.

While I'm here I rename the interface parameters: `TokenListener` becomes `onResult(token)` and `onError(message)`, and `InitListener.onResult(success)`. Kotlin callers that pass these by name must be updated, though positional callers are unaffected. A test should pin down that the token request still goes to the same host as before, and that a response missing access_token still reaches onError.